Threads tapped in the messages tab's list still open through a deep link built from a trimmed id, not through the list's own navigator. They should open through that navigator with the full channel id. The tab's header comment should then match how threads and hidden threads actually open.

The list composable currently strips the "$contentType:" prefix from the thread id and navigates to the message-thread deep link with the view's NavController. I am moving that onto the list fragment's ThreadNavigator, which takes the cid and reaches MessageThreadFragment through typed directions carrying channel_id and an optional message_id. I am not keeping the deep link, because the list fragment already owns a navigator, and one path for opening is easier to follow. This screen's header comment is now wrong twice. It says the list opens the hidden and archived threads, but the comment's own later lines put that row on this screen (navigateToHiddenThreads). It also says the list uses "the same deep links" as the callbacks here. I'll narrow it to opening a thread and point to app/messages/threadlist/ThreadNavigator.kt.

The old code removed the prefix and the new code adds "$contentType:" itself. I still need to check what form openThread's id takes, so the cid doesn't end up double-prefixed. A test should pin down three things: one openThread reaches MessageThreadFragment once, channel_id is in "messaging:id" form, and message_id is absent.